When two product lists or two bottom filter lists are open at the same time, tapping an item in one can trigger the other list's handler. The handler set most recently on any such list currently wins for all of them. Each list should answer its own clicks, so opening a second list does not break the first.

Right now ProductListBottomScreenAdapter keeps onItemClickListener in a static field. Every adapter instance therefore shares one listener, and each setOnItemClickListener call replaces it for all of them. The ViewHolder is a static nested class that implements View.OnClickListener, and its click handling probably reads that shared static field. That is why the static field is what it sees. ProductListAdapter has the same flaw. The fix is to make the field an instance field. That alone is not enough: a static ViewHolder cannot reach an instance field, so the holder has to become a non-static inner class bound to its adapter. The alternative is to pass the listener into each holder. Making the holder an inner class is the smaller change, since the existing onClick body keeps working as it is.

ProductListAdapter needs the identical change. The click paths deserve a check for a null listener when no listener has been set. A test should open a second screen after the first, for example list("C1","T1") followed by list("C9",""). It should then tap a row or spec on the first screen and confirm that the first screen's own behaviour happens. That covers both the detail opening and the spec toggle filtering.